The keypad and row content in ComposableRenderer hand their column and row scopes out from ColumnScopeImpl.INSTANCE and RowScopeImpl.INSTANCE. Other Compose screens are moving to the foundation layout library's own column and row scope singletons. This file should do the same, so that weight and alignment calls inside the keypad and row content resolve against the real Compose scopes.

Today ComposableRenderer takes its ColumnScope by casting ColumnScopeImpl.INSTANCE, and it passes RowScopeImpl.INSTANCE to content.ResultCallback as the row receiver. The other Compose helpers are being switched to androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, and some of their weight calls are rewritten as columnScope.weight(modifier, 1.0F) or columnScope.weight(modifier, 1.0F, true) rather than going through intermediate wrapper classes. Once those files stop using the local impl singletons, keeping them here leaves this renderer bound to scope objects the rest of the UI no longer shares. Whether the local classes can be dropped still needs a look at the remaining callers.

I write the foundation classes fully qualified instead of adding imports, as most of the related files do, so the name cannot clash with local classes. The columnScope variable keeps its ColumnScope type and cast, so the keypadRow calls stay the same. The packed flag argument packedFlags >> 6 & 0x70 | 6 also stays as it is. A test should render the keypad rows and a row's content and check that weighted children still share space as before.